The exception tracker behind the debug overlay relies on calls with unclear names to drop its player-state subscriptions, and reads an error's throwable in a way that may no longer match `PlayerState.Error`. It should read plainly and build, and stay restartable after release.

Today `ExceptionTracker` empties its subscription containers through an `e()` call whose meaning is unclear. This happens when tracking is disabled (for `stateChangeSubscriptions`) and in `release()` (for both `enableStateSubscriptions` and `stateChangeSubscriptions`). `onStateChanged` also reads the error through a `throwable()` call on `PlayerState.Error`. The comments make the intent clear. Disabling drops the subscriptions added since the last disable, so the next enable starts from none. Release clears both containers, so the tracker can be started again. So the call I want is `clear()`, not `dispose()`. On an Rx composite container, dispose would probably refuse any later additions and break a restart. I'm also switching to reading `throwable` as a property, which I believe is how `PlayerState.Error` exposes it; that still needs a check.

The new `ExoPlayerEventHandler` interface supplies the state and playback-event observables the trackers follow, and its wiring lives elsewhere. A test should enable, disable and re-enable the tracker, and check that an Error state still records a single "Exception" entry. It should also release and then start again, and confirm that subscribing works and nothing is duplicated.